The login animation screen can report completion more than once. Whenever the window regains focus, for example after a dialog or notification shade, it schedules another delayed callback to the game and another finish. The completion callback should fire exactly once per animation screen.

Right now onWindowFocusChanged starts animationDrawable and posts a 2000 ms Handler task every time hasFocus is true. That task calls _callback.animationFinish and then finish. If focus is lost and regained before the delay runs out, a second task is queued. The callback then runs twice, which probably makes the caller continue its login flow twice. Starting the drawable again is harmless, but the duplicate callback is not.

I'll keep the trigger in onWindowFocusChanged, since the drawable needs the attached window. I'll guard it with an instance boolean that is set on the first focus gain, so later gains do nothing. Moving the post to onCreate or onResume would bring back the attachment problem or also repeat. Because the field lives on the activity, a recreated activity starts over, which is fine. A test should toggle focus several times and check that animationFinish is called once.